Several things are broken on the movie detail screen. Downloaded movies are saved under the bare title, with no file extension such as ".mkv", so players and file managers don't recognise them. When a movie has a description, the plot is used in its place, but an empty description is kept instead of falling back to the plot. The storage permission check never checks the real permissions, so the prompt misbehaves. Pending delayed work can also run after the screen is closed. All of these should behave correctly.

The download target name is built as `model!!.name ?: "." + model!!.containerExtension`. Because of how the elvis operator binds, the extension is only appended when the name is null. A titled movie like "Demo Car Chase" is saved as just that, and an untitled one becomes ".mkv". I want the name (or an empty string) followed by "." and the extension, so I'll parenthesise the elvis part. The download test's expected destination must change to "Demo Car Chase.mkv". For the null-name case this gives ".mkv", which is odd but no worse than now.

The description logic is inverted. It swaps in `info.plot` only when the description is already non-empty, which throws away good descriptions and leaves empty ones blank. Checking `isNullOrEmpty()` without the negation fixes both problems. In `requestStoragePermission`, the two permission strings are joined into one nonsense permission name, and `checkSelfPermission` on that probably never reports granted. I'll check each permission separately and request when either is missing. That matches the permission array that is presumably passed to `requestPermissions` a few lines below, which still needs a look.

The activity holds a `handler` that posts delayed work, and nothing clears it on teardown. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)`, then null the handler, then call super. The field is used with safe calls, so it is probably nullable already, but that needs confirming. Beyond the download filename test, a test for the plot fallback would be worth adding.